The fragment reaches the view model's edit-data LiveData and the editor host's keyword LiveData through getter methods. Those holders now expose the LiveData as plain fields and no longer provide the getters, so the fragment stops compiling. It needs to keep setting the adapter and restored keyword as before.

Right now BeldaVikContentFragment builds a BeldaVikAdapter and sets it as the value of the view model's edit-data LiveData via getEditDataLive(). When restoring state, it reads the author-words keyword from the saved bundle and, if it is non-empty, pushes it through editorHost.getKeywordLiveData(). The owning classes, probably the view model and the editor host, now hold these LiveData objects as directly accessible fields named editDataLive and keywordLiveData, and the accessor methods are gone. So the only change here is to read the fields directly. Adding the getters back would just bring back boilerplate that the rest of the project no longer uses.

The behavior stays the same. The same values are set, and the TextUtils.isEmpty guard still applies to the keyword. The fields have to be visible from this package. Other callers of the old getters probably need the same update, which I should check. A test should confirm that the adapter reaches editDataLive and that a restored non-empty keyword reaches keywordLiveData.